Adding a built item from the menu builder runs a server validation, but its result is discarded, so the caller never learns whether the server rejected the item. Examples are a paused location or an item that is not available. The validation class also builds its request with the wrong field names and option type for the request model. The caller needs the validation reply, including the server's error messages, so the add-to-cart flow can show them instead of silently carrying on.

Today `CartItemBuilder.build()` assembles a `ValidateItemsApiRequest` holding one `Item` for the built menu item and calls `repository.validateItems`, but it returns nothing. The reply is thrown away. The request uses names like `itemId`, `quantity`, `items` and `priceInCentAmount`, and takes a `List<Item>` as the options. That no longer fits the request model, whose `Item` probably expects `id`, `qty`, `options` and `subtotal` with `OrderItemOptions` entries (an alias of `ItemOption`). The `buildType.contains("standard")` check also assumes a non-null `buildType`. I'll guard it with `orEmpty()` so a null build type falls through to the non-standard branch rather than failing.

I'll rename `build()` to `execute()`, return `DataWrapper<ServerErrorMessage>`, and take `List<OrderItemOptions>`. The repository's `validateItems` turns `customErrorObject` into a typed list of `ServerErrorMessage`, so `AddToCartAction2` can map messages straight from `listData`. I prefer returning the wrapper over having the builder set UI state itself, because the action already owns the success and error branching. Call sites of `build()` need updating, which probably means only the add-to-cart action, but it's worth a look. A test should pin down three things: the request carries `id`, `qty` and `options` from the menu item, a null `buildType` uses the non-standard subtotal, and server error messages come back in the returned wrapper's list.